The rounding helpers in RateUtil (getHundred2Unit, getHundred3UnitRate, getHundred4Unit and the rest) misbehave in two ways. When the JVM's default locale uses a comma as the decimal separator, the formatted string cannot be parsed back into a double, and the call throws. When several threads call them at once, results can come back corrupted or the call can fail, because the shared formatters are not thread-safe. These helpers are used for rates and amounts, so they must give correct values whatever the locale and under concurrent use.

RateUtil keeps three static DecimalFormat instances, df with pattern "0.00", df3 with "0.000" and decimal4Format with "0.0000". Each helper formats the double to a string and feeds that string to Double.parseDouble. df also has RoundingMode.HALF_UP set. Each formatter is built from its pattern alone, so it takes the JVM default locale's symbols. In a locale such as German the decimal separator is a comma, so format returns something like "12,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException. Separately, DecimalFormat keeps mutable internal state during formatting and is documented as not thread-safe. Static instances shared across every caller can therefore interleave under concurrency.

For the locale problem I construct each formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot and the round trip through parseDouble always works. For thread safety I could use a ThreadLocal per pattern or create a new DecimalFormat on every call. The lighter fix that keeps the existing static fields is to synchronize on the formatter around the format call. The critical section is tiny, so contention should be small. I keep the HALF_UP setting on df as it is. df3 and decimal4Format still use DecimalFormat's default rounding, which is HALF_EVEN. I leave that alone, since changing it would change results callers may rely on. The rate > 0 && rate <= 1 scaling by 100 stays outside the lock because it touches only a local value.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, reload or use the class, and check that getHundred2Unit(12.345) returns 12.35 instead of throwing. It should do the same for the 3- and 4-digit variants. A concurrency test should run many threads calling the helpers with known inputs and assert every result matches the single-threaded value.